Several script commands that take a packed interface/component id each call a different CacheEntry2 method: runTextScript, runComponentOp, openComponent, and a separate ComponentHandler.handle. They all run the same component script, only with a different flag and slot argument. That makes the callers look unrelated and harder to follow. They should call one consistently named entry point.

In runTextCommand I pop a component id off the int stack and resolve it through ComponentLookup.getInterfaceComponent. The upper 16 bits index CacheEntry.componentConfigs. I then hand the component, its config, true and slot 0 to CacheEntry2.runTextScript. Sibling handlers elsewhere pass the same argument shape under other names. The trailing int argument also varies between callers and is unclear. I suspect the name runTextScript misdescribes what the call does, since the slot and flag are what distinguish the callers, not text.

I'm switching this call site to CacheEntry2.runComponentScript with the arguments unchanged. The other command handlers (DefinitionCache2, WorldState, UpdateFlag) move to the same name. I need to confirm that CacheEntry2 defines runComponentScript with this signature and that the old method names have no remaining callers. A test should check that this command still resolves the right group and runs with flag true and slot 0. It should also check that a negative id still fails as before.